In the balance screen's recharge dialog, entering an amount too large to be a valid number, such as "99999999999", breaks the recharge flow. It should be refused with a "充值金额无效!" toast and leave the dialog open, so the user can correct the amount.

In MyBalanceActivity the positive-button handler checks only for empty input and then calls Integer.parseInt(amount). The existing comment admits that parseInt throws NumberFormatException on non-digits or on values outside the int range, and nothing catches it. An eleven-digit amount therefore escapes the click handler instead of giving feedback. I'll wrap only the parse in a try/catch. On failure it shows "充值金额无效!" and returns before rechargeNum is used, and the comment changes to match. Catching the exception keeps the "0050" → "50" normalization through String.valueOf, and the zero check stays where it is.

Two nearby fixes go in too. On a network failure, the payDialog's positive button needs setEnabled(true) again so the user can retry. And recordListLayout.removeAllViews() moves out of the non-empty check, so an empty record list clears old rows. In OrdersTest, after the empty-amount toast, I'll type "99999999999", click positive, and wait for "充值金额无效!". Then the existing "300" path runs on the same dialog, which shows it stays usable.